The custom-tabs setup and the swipe-to-refresh layout setup in ItemListFragment use bare numbers: an API level of 22 and sizes of -1. Readers have to know what these mean. They should read as the named Android constants they stand for, with behaviour exactly the same.

Right now the referrer extra is added only when Build.VERSION.SDK_INT >= 22. The refresh wrapper gets its child through addView(v, -1, -1), and its own size through new ViewGroup.LayoutParams(-1, -1). These values are correct. 22 is the level for Build.VERSION_CODES.LOLLIPOP_MR1, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is that nothing at the call site says so. In a layout call, -1 can easily be taken for "unset" or confused with WRAP_CONTENT, which is -2. I swap in the framework constants. They are compile-time values, so the comparison keeps the same >= bound and the sizes stay the same.

I keep the same calls and overloads rather than building a LayoutParams object for addView. That keeps the edit purely cosmetic. Nothing else in the class needs to change for this. Other bare sizes or API levels elsewhere in the project probably deserve the same treatment later. A test only needs to confirm that the refresh layout's width and height are still MATCH_PARENT, and that the referrer extra is still added on API 22 and above and left out below it.